On the course details screen, when the next video's URL is chosen, the recorded sharpness always says 0 (the Liuchang level), even when the URL actually used is the Freelisten or Chaoqing one. As a result, the player and quality selector report the wrong definition for the stream. The recorded sharpness should match the quality of the URL that was actually picked, everywhere that choice is made.

In three places the activity chooses nextUrl through a fallback chain. Each chain first checks the Liuchang URL, then the Freelisten URL, then the Chaoqing URL, and takes the first one that is not empty. One chain reads from getBzList and two read from courseDetail. Each branch also sets sharpness, but every branch sets it to 0. That value looks right only for the Liuchang case. The other two branches were probably copied from the first and never adjusted, so sharpness never tells the three sources apart.

The fix is to give each branch its own index: 0 for Liuchang, 1 for Freelisten, 2 for Chaoqing. That follows the order the chain already checks them in. I still need to confirm that whatever reads sharpness downstream uses the same numbering. I am keeping the fallback order and the empty-string checks as they are, and I am fixing all three copies so that none of the paths drifts from the others. If all three URLs are empty, sharpness keeps its earlier value, and that does not change here. A test should pick each fallback in turn, by leaving only one URL non-empty, and assert that nextUrl and sharpness come out as a matching pair in each of the three code paths.